Several private helpers in StageRepository still name their parameters `it`. This looks like a leftover from when the logic sat inline in lambdas. As a named parameter, `it` says nothing about the value. In applyWeather it is a SavedLocation, in the error handlers a Throwable, and in the step helpers a Subscribable. The lambda in myRegion also calls a RegionSelectionView "state". Please give these parameters names that say what they hold, so the pipeline reads clearly. Behaviour must not change. The same cleanup is going into other classes at the same time.

The repository builds a stage through a chain of small private functions: sliderStep, weatherStep, solmeLorStep and headlinesStep, plus the matching apply and error handlers. Many of these take a parameter called `it`. They were probably once inline lambdas pulled out into methods, and the implicit name came along. In a named function `it` is just an ordinary identifier that hides what it holds. It is a SavedLocation in applyWeather and a Throwable in onWeatherError, headlinesError and solmeLorError. It is a RegionSelectionView in keepStage and a Subscribable in sliderStep and solmeLorStep. The `.map { state -> ... }` lambda in myRegion gets a RegionSelectionView too, so "state" is misleading there.

I will rename each parameter after what it holds. The location passed to applyWeather becomes `weather`, which matches the call `stage.weather?.setWeather(...)`. The throwables become `error` and feed `.setThrowable(error)`. The region view becomes `region`, both in keepStage and in the lambda, so the two agree. The Subscribable arguments become `content`. I am avoiding `stage` for these because it is already the StageEntity parameter name elsewhere, and these values are Subscribables that only get cast to StageEntity. Where a function has a `stage` parameter, the new name must not clash with it. I am not inlining the helpers back into lambdas, because the extracted functions are easier to read in the chain and are probably referenced from there.

The casts in sliderStep and solmeLorStep stay exactly as they are. The doc comment on solmeLorStep already explains why the cast holds, so I leave it alone. Logging contents, code offsets, messages and return values (AlwaysValidRule, the stage) all stay the same.

All of these functions are private, so callers are probably within the class and call by position. I should check for named-argument call sites anyway, since a rename would break those. The same convention is being applied in DaltaTixViewModel and AdjustableClickListener, so the names should stay consistent across them. No new test is needed. The existing stage-loading tests should pass unchanged, and the code just needs to compile cleanly.